In CustomerServiceFragment, the tab-switch method names its cursor slide animation `animation2`, which says nothing about what it is and suggests a first animation that isn't there. Give it a descriptive name so the method is easier to read, with no change in behavior.

When the selected tab changes, the method resets the old tab's text colour and highlights the new one. It then builds a TranslateAnimation from `originalIndex * tabWidth` to `position * tabWidth` and updates `originalIndex`. It sets fill-after and a 300 ms duration, and starts the animation on `cursor`. The local is called `animation2`, but within this method there is only one animation. The name looks left over and makes a reader look for an `animation1`. Since the object moves the cursor, `cursorAnimation` says exactly what it is.

This is a rename of a local only. I update its declaration and its three uses and change no values. The translate bounds, the fill-after flag, the duration and the order in which `originalIndex` is updated all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. The only check worth making is that switching tabs still slides the cursor and leaves it under the new tab.